Two bugs in session handling. When a server response has no "currentSession" object, parsing crashes with a NullPointerException instead of being reported as a malformed response. Separately, expiration dates get the literal 'Z' suffix but are formatted in the device's local time zone. They should be real UTC timestamps.

When parsing the session response, `response.optJSONObject("currentSession")` can return null. The code then calls `optString("userRef", null)` on that result and throws a NullPointerException. The code right after already treats a null `userRef` as a malformed response and throws an `EpicException`. So the cleanest fix is to guard the lookup and let a missing `currentSession` fall into that same path. Adding a second error branch would duplicate the existing one. A test should feed a response with no `currentSession` and expect the `EpicException` path rather than an NPE.

For the expiration, the `SimpleDateFormat` pattern appends a quoted 'Z', which claims UTC. But the formatter uses the JVM default zone, so on a non-UTC device the server gets a shifted time. Setting the formatter's zone to UTC makes the string match its suffix. A test should format a known `Date` under a non-UTC default zone and check the exact UTC string.